The code-input change handler still calls the copy helper on the old phone-verification UI state type. That type has been renamed across the project, so the handler must call the renamed state type's copy. Typed codes of up to six characters should still update the state.

Today CodeInputChangeHandler, in both branches of its switch, checks that the incoming value is six characters or fewer. If it is, it builds a new state from verifyPhoneViewModel.getUiState() with VerifyPhoneUiState.copy$default, passing false, the string, null and mask 1, and hands that state to setUiState. The comment says only the code text is replaced and the mask keeps the other fields. Because the state class now appears to be VerifyPhoneNumberUiState with a plain static copy, these calls reference a name that probably no longer resolves.

I keep the argument list exactly as it is, including the leading false and mask 1, so the behaviour stays the same and only the call target changes. The six-character bound stays as it is. I still need to check that getUiState's return type and the other callers of the old name elsewhere are updated to match. A test should confirm that a value of length six or less replaces only the code field in the state, and that a longer value leaves the state unchanged, in both branches.